The service tests tag their fixtures with cryptic numbered prefixes such as "t7", "t5" and "t8". These prefixes show up in folder names, mail subjects, throwaway user ids, passwords and temp files. They say nothing about which test suite created a fixture, which makes leftovers in a shared test mailbox or database hard to trace. I want every test's fixture data renamed so the prefix says what area it belongs to: mail, account, or mail jobs. Test behaviour and assertions must stay exactly as they are. Only the names change.

In the mail service test, setUp builds alice's session and creates a working folder named "t7ms". Each test then sends messages from bob through fromBob with subjects like "t7 list a" or "t7 compose". The move test makes a second folder "t7mv". The unread-deletion test creates and later deletes a temporary user "t7noread". The assertions depend on those exact strings. Paged list output is compared as "[t7 list c]". Reply and forward subjects are checked as "RE: t7 compose" and "FW: t7 compose". Message bodies are checked for "t7 read 2 body", which fromBob probably derives from the subject. The forward-as-attachment name is checked as "t7 compose.eml".

The "t7" prefix has no meaning to a reader, and the sibling suites use "t5" and "t8" the same way. I'm replacing it with a word for the area the test covers. Mail tests get "mail", the account tests get "acct", and the archive and import tests get "mailjob". Anything these tests leave behind then points to its origin. Plain numbered prefixes would also drift as suites are added or reordered. A descriptive word stays stable.

I could pull the prefix into a shared constant and build the names from it. Here I'm keeping the literals inline. The assertions compare whole rendered strings such as "[mail search apple]" and "RE: mail answer", and concatenation would make them harder to read at a glance. Because the values are inline, every occurrence in a test has to change together. If I miss one, an assertion compares against a stale subject and fails. The worse case is the negative checks, where a stale literal would keep passing without testing anything. Those are assertFalse(...contains("mail list b")) for RECEIVE_TYPE_CC and the !unread.contains("mail list a") check.

A few edge cases need a look. The search test looks for the keyword "apple" in the subject and expects exactly one hit. Renaming "t7" to "mail" must not make another subject in the box contain "apple". That holds, since the other subject is "mail search pear". The kiwi body search runs against the tome folder, so the new prefix only changes the subject text there. The ".eml" attachment name comes from the subject, so it must become "mail compose.eml". In the noread test, the created user id, the session lookup, deleteUser and deleteDeletedUser must all use "mailnoread". A mismatch would leave the user behind after the run.

The same rename applies elsewhere. AccountServiceTest renames its JOINER and SIGNER constants, the nonexistent user ids, the unknown server name, the abroad password and the guest password to "acct"-prefixed values. ArchiveServiceTest renames its TENANT and archived subjects to "mailjob" ones. Its content check "archived mailjob archived invoice" follows from how eml builds the body. ImportMailServiceTest renames its temp-file prefix, import folder and imported subjects. Other suites probably carry their own numbered prefixes and still need the same pass.

Every test should pass with identical outcomes under the new names. The counts, ordering and flag states are unchanged: three mails in the folder, page two holding only "mail list c", and the unread and starred virtual folders behaving as before. The only thing that moves is the literal text. A quick search for leftover "t5", "t7" and "t8" literals afterwards would confirm nothing was missed.